Two problems show up with offline and auth sync. First, playhead progress saved while offline is marked as synced as soon as the upload request is started, so if the API call fails the progress is never retried and is lost. It should be marked synced only after the server confirms it. Second, any failure while renewing the auth token logs the user out, even a dropped connection or a server error. The logout should happen only when the server actually rejects the renewal. Realm instances opened here are also not always closed.

In the play-history sync, for each video with isPlayheadUpdatedOffline set, the presenter builds a request, subscribes, calls addSubscription, and then at once opens a Realm, clears the flag and commits, without closing the Realm. The flag therefore clears before the result comes back, and the error handler only logs. A failed upload leaves nothing to retry. The fix is to move the flag clearing into the success callback. That callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so I open a default Realm there, clear the flag, copyToRealmOrUpdate the video, commit, and close it. On error the flag stays set, so the next sync attempt picks the video up again. I am assuming the video object can still be used and changed inside a later callback; if it is a managed object from a Realm that has since closed, that could fail, so it needs a check. The vanity-URL save also opens a Realm and never closes it, so I add realm.close() after its commit.

Token renewal clears auth, tracks logoff, disables push and clears EpisodePlayPercent on any error. Timeouts, no connection and 5xx errors should not log anyone out. I change the handler to take the exception and run that logout block only when it is an HttpException with a code in 400..499. I am choosing the client-error range rather than 401 alone because a 400 or 403 from the renew endpoint probably also means the refresh token is invalid. HttpException needs an import; the file is probably using Retrofit's version, but that needs a look.

Tests should cover several cases. A failed playhead request must keep isPlayheadUpdatedOffline true, and a successful one must set it false. For renewal, a 401 should clear auth. An IOException or a 500 should leave auth, push settings and play percentages untouched.